Several members of the application class have names that hide what they hold. The Cicerone instance is called `serviceProvider`, its router is exposed as `secondService`, and the Bluetooth-permission flag is `flagNine`. These should be renamed to say what they are, so that callers and tests read clearly and the navigation and permission code is easier to maintain.

`MyApplication` keeps a private `Cicerone<Router>` under the name `serviceProvider`. It exposes `navigatorHolder` and a `Router` through a property called `secondService`. In the companion object, `flagNine` is the flag `MainActivity` sets to true when the BLUETOOTH_CONNECT request isn't needed on older SDKs, and a test resets and asserts it. None of these names tell a reader that this is navigation or a Bluetooth-permission result. I'll rename them to `cicerone`, `router` and `bluetoothPermissionGranted`. Types, initial values and getters stay as they are, so behaviour doesn't change. The other numbered flags and drawables are left alone because I can't yet say what they mean.

Since `router` and `bluetoothPermissionGranted` are public, every reference has to change with them. `MainActivity`'s permission branch and the test's reset and assert are the known uses. Any other callers of `secondService` or `flagNine` still need a search. The existing test should still pass once updated, confirming the flag flips when permission is granted.